In the slide editor's selection popup, tapping "Insert comment" (item 80) does nothing useful today: no comment gets created at the selection. It should start a new comment there and open it for writing, the same way the popup's own comment item does.

SlideRenderer, a TextMenu subclass, only builds its item list today: it adds 71, and adds 72 when the SLIDE_ANIMATION_COUNT setting is above 0. It has no click handling of its own, so item 80 falls through to whatever TextMenu's default does, which probably doesn't start a comment. The fix is to override onItemClicked and, for id 80, ask EvTaskManager to start a comment with the menu's activity and null data. I still call super.onItemClicked afterward so the base menu keeps its usual dismissal and bookkeeping and the other ids behave as before. I'd rather reuse the manager's start path than build the comment UI in the menu.

The editor side also has to change. SlideActivity.onEvent needs to handle notify type 15. It reads getPendingIndex from EvTaskManager, and when that index isn't -1 it refreshes the memo controller and shows that memo with the event's data. It opens the content panel only when not in landscape. A test should check that item 80 leads to a notify-15 path that shows the memo, and that a -1 pending index shows nothing.